The canvas mouse handlers work out whether the right mouse button is held by testing the event state mask against a bare hexadecimal number. Nobody reading it can tell which button is meant. The check should state its intent plainly, with no change in behaviour.

In PageCanvas, two mouse handlers set button3Down by masking e.stateMask with the literal 0x200000. One of them runs right after the early return that clears pressed. As far as I know, SWT defines its button masks as single bits, with BUTTON3 at 1 << 21. That would make 0x200000 the same value, so the code is probably correct today. Still, a reader has to know or look up that bit to see that this is the third button. It would also be easy to mistype in another spot. I'll confirm the value before relying on it.

The fix is to use SWT.BUTTON3 in both places. A new local or class constant would only add a second name for what the toolkit already provides. The class almost certainly imports SWT already, but I'll check. The DPI scaling that follows each check stays the same. If the values match, behaviour does not change. A test worth adding, or a manual check, is that pressing and dragging with the right button still sets button3Down and the left button does not.